Several test classes wait for background work by borrowing a polling helper from another test class: some use the one in PlanEditorTest, others the one in ProjectJobsTest. The two copies differ in signature, poll interval, attempt count and failure message, and tests like OlderProjectScreensTest depend on an unrelated test class just to wait. I want one shared way to poll until a condition holds while letting main-looper work run, available to every test, with the per-class copies gone and callers unchanged in behaviour.

Right now OlderProjectScreensTest statically imports waitFor from PlanEditorTest and uses it three times: waiting for the project dialog to detach, for the share activity request to be started, and for the permissions folder on the server to hold one file. PlanEditorTest's version takes a BooleanSupplier, sleeps 25 ms and idles the main looper up to 400 times, then asserts. ProjectJobsTest has its own, taking a Callable<Boolean> with 10 ms sleeps, up to 1000 tries and a "timed out" message, and TemplateAndSampleTest reaches into it by class name. Two near-identical helpers with cross-class coupling is the whole problem.

I'll put a single idleUntil helper on the common base so subclasses call it unqualified. OlderProjectScreensTest extends ServerTestBase while the others extend AppTestBase; ServerTestBase probably inherits from AppTestBase, but that still needs a look before I rely on it there. I'd rather use a BooleanSupplier-style predicate than Callable, since none of the conditions throw checked exceptions and method references such as list::isFinishing fit either way. The timeout should be roughly the larger of the two current budgets so no caller becomes flakier, and a timeout must fail with a clear assertion message rather than silently continuing.

Then I delete both waitFor methods, the PlanEditorTest.waitFor static imports, and the now-unused Callable import in ProjectJobsTest, and switch every caller. No production code changes; the existing tests themselves pin that each awaited condition is still reached.